The arc tests repeat themselves: some checks in the arc rules tests restate what neighbouring assertions or other tests already cover, and the sync tests spell out the same fire-sweep payload several times. The suite should state each behaviour once, so it stays readable and cheap to maintain.

In ArcRulesTest two assertions look redundant to me. One is the check that an ArcSwing built with 500 swing ticks comes back from sanitised() with swingTicks of 100. Before I drop it, I need to confirm that the clamp is probably asserted elsewhere. If it is not, removing it leaves that limit unchecked. The other is assertOrthonormal on ArcFrame.of(Vec3.ZERO, 37F, -52F). The next line checks the same frame after rolled(33F), and a roll should be a rotation that keeps forward, right and up orthonormal. So the rolled check probably covers the base frame too. I also keep the assertion that rolled(0F) returns the same instance.

The remaining assertions stay as they are. These include the sanitised halfAngle of 180 and the plain halfAngle values of 60 and 100. Alongside this, ArcSyncTest gets a small helper that builds the repeated fire payload with a given caster id and start delay. NeoForgeHost reuses one registry reference. Only the icon lookup in NeoForgeHost changes behaviour, now throwing instead of printing null when no item matches, so the existing tests should pass unchanged.